The message-thread adapter and the code that sends and retrieves drafts compare message subtypes, statuses and types against bare integers such as 201, 203, 207, 209, 401, 403, 105 and 112. A reader cannot tell what these mean without hunting elsewhere, and a typo or a change of value in one place would go unnoticed. These checks should use the message model's named values, so that the intent ("received", "send in progress", "voice message", "hidden") is readable and every caller stays tied to one definition. Behaviour must not change at all.

In the thread adapter, getItemViewType maps a row to 1111 when mess.subType is 201 and to 2222 otherwise. The bind path treats 203, 207 and 209 as outgoing and dismisses the shared BubblePopupMenu for them. It uses 201 again to decide whether to show the username and phone type, whether to load the sender avatar, and whether attachments belong to an incoming SMS. It starts SmsBubbleViewHolder.MessageStatusUpdater only when messageStatus is 401. SyncRequester.sendDraft and UInboxWrapper repeat the same pattern. They test status 403 to mean a scheduled or hidden message and type 105 for voice messages in the roaming check, set 112 for vCal drafts, and write 203, 207 or 209 before dispatching a send or retrieve. None of this is wrong today. The problem is that the meaning lives only in nearby comments, and the same numbers are copied across several classes.

I want each literal replaced with the matching named value on UMessage. That class is already the model these callers work with, and UMessage.isIncomingDirection already lives there. The names are MESSAGE_SUBTYPE_RECEIVED, MESSAGE_SUBTYPE_SEND_IN_PROGRESS, MESSAGE_SUBTYPE_RETRIEVE_IN_PROGRESS, MESSAGE_SUBTYPE_RETRIEVE_SENT_MESSAGE_IN_PROGRESS, Status.UNREAD, Status.HIDDEN, MESSAGE_TYPE_VOICE_MESSAGE and MESSAGE_TYPE_VCAL. I considered adding private constants inside each class, but that would just copy the duplication under new names. Pointing at the model keeps one source of truth. SyncRequester needs an import of UMessage for this. I leave the adapter's own view-type numbers 1111 and 2222 alone, because they are local adapter bookkeeping and not message data.

The main risk is a silent value mismatch. Before relying on each name, I need to confirm that its constant really equals the literal it replaces. That means 201 for received, 203/207/209 for the three in-progress subtypes, 401 for UNREAD, 403 for HIDDEN, 105 for voice and 112 for vCal. Any difference would change which layout gets inflated, whether the popup is dismissed, or how a roaming multi-recipient send is handled. The constants also have to be compile-time ints, so that comparisons against mess.subType and messageStatus behave exactly as before. The existing comments still cite the raw numbers. That is harmless, but they could later drift from the constants.

Tests should pin down that behaviour is identical. getItemViewType should return 1111 for a received row and 2222 for other subtypes. Binding a send-in-progress or retrieve-in-progress message should dismiss the popup. An unread status should trigger the status updater. In sendDraft, a hidden message should skip the send-start event, and a voice message on Wi-Fi should bypass the roaming failure. Retrieve should write the retrieve-in-progress subtype for incoming messages and the sent-message variant otherwise.